The password input view has two bugs. When it is created from code, with a context only and no attributes, it never sets up its contents. Toggling to "visible" also leaves the field in an odd state, not ordinary visible text. Both should behave properly.

The one-argument constructor of PassWordTextInputEditText only calls super(context). The attribute-set constructor delegates to the three-argument one, which probably runs init(). So a view built programmatically skips init(). Its lateinit fields, such as mContext, editText and icLockPwd, stay unset, and the first click or focus callback would fail. I'll have that constructor call init() too. I should check that init() doesn't depend on attributes that are missing here and uses its defaults, like textHintStr.

In visiblePwd, setInputType receives only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the input class unspecified, so the keyboard and display don't act like a normal text field. Combining it with TYPE_CLASS_TEXT fixes that. The hide path probably already combines its variation with a class, but it still needs a look. A test should build the view with a context only, confirm clicks work, and check that the inputType after toggling to visible includes the text class.